Submitting an approval comment on the plan or summary tab can misbehave. If the user switches tabs before the server replies, the returned check and comment status are written to the wrong tab. If the response has no detail data, the screen crashes. The reply should update the tab that was submitted. An empty reply should show a message, not crash.

When the submit request returns, the callback reads `isLeft` to decide whether to update `planCheck`/`planIntCheck` or the summary tab's fields. The comment box was chosen from `isLeft` at submit time. But `isLeft` is read again only when the response arrives, and it is probably the tab-state field that tab switching changes. So a tab switch in between sends the response to the other tab's state. I'll take the value into a final local, `submittedLeft`, when the comment box is chosen, and branch on that in the callback.

Also, `detail` comes from `optJSONObject("detail")`, which returns null if the key is missing. Calling `optInt` on it then throws a NullPointerException, and only `JSONException` is caught. I'll add a catch for the null case that shows the "获取数据为空" toast, in the same style as the existing "解析异常" toast. An explicit null check on `detail` would also work, but the extra catch covers any other null in that block the same way. Since the catch sits inside the method, `initShow()` still runs afterwards either way. A test should pin down two things. A tab switch before the response must not change the other tab's fields. A response without `detail` must show the toast and not crash.